Several things on the launcher's home screen are unfinished or wrong. Opening a book never records it as the last opened book, so the home card shows no current read. "Open with" jumps to the book browser instead of offering a chooser. Long-pressing a book does nothing, though a book menu with Open, Open with, Rename and Delete exists. Horizontal swipes toggle the stats screen inconsistently, you cannot swipe back from stats, and swipe-up-for-search fires unreliably. Some settings and drawer actions are no-ops, and received transfers do not trigger a proper rescan. All of these should work as users expect.

Today `HomeScreen` builds its `HomeCallbacks` mostly from inline lambdas. `onOpenBook` runs `LaunchAction(context, path, settingsState, 3)`, which starts the reader but nothing stores the path. `HomeUiState` is built with `null` where the reading book belongs, so the card never has one. The chooser callback navigates to `NavTarget.BROWSE_BOOKS`, and the long-press callback returns `Unit`. Storage access and refresh are bare calls, the first to the all-files settings intent and the second to `viewModel.loadBooks()`. In the settings screen one callback is `{ Unit }`, and in the drawer one per-app callback is `{ Unit }`. The transfer screen calls `loadBooks()`.

Opening a book should go through the view-model so the last opened book is saved before the reader starts. `ScrollListBuilder` kind 2 does that and hands off to the launch path. I then collect `viewModel.selectedBook` and pass it into `HomeUiState`. The other gaps I fill with the small action classes already used elsewhere, rather than with more inline lambdas: `ActionCallback` for the chooser, `SystemAppLauncher` for storage, `ViewModelActions(2, …)` for refresh, `LaunchAppHandler(3, …)` in the drawer, and `viewModel.refresh()` for transfers. For the settings callback I launch a `launcherDataStore.edit` with `SaveBooksKindEffect(2, null)` on `viewModelScope`, so the write is not tied to the composition.

For long-press I keep a `menuBook` state and, after the `when`, render `ScreenSetup` for the book whenever it is non-null. Open and Open with are each wrapped in `ClearSearchAction` with kinds 0 and 1, so they act and then close the menu. Rename uses `ScrollListBuilder` kind 1, delete uses `LaunchAction(viewModel, book, menuBook)`, and `StateResetAction` handles dismiss. Rendering it outside the `when` means it overlays whichever screen raised it. In practice that is HOME or BOOKS.

The gesture code is the subtler part. The drag detector lives inside the HOME branch and subtracts `drag.x`. Checking it against the intent (rightward opens STATS, leftward on STATS returns home), the sign looks backwards. It also tests `drag.y < -40f` on each individual drag delta, not on the gesture. A single delta rarely reaches that, and when one does, it can flip to SEARCH in the middle of a mostly horizontal drag. I hoist the detector into a shared `swipes` modifier and accumulate both axes over one drag. At drag end, on HOME, the drag counts as a swipe-up only if the total rise exceeds both 40 and the absolute horizontal travel, and only with `SearchGesture.SWIPE_UP` chosen. Otherwise `DrawerToggleAction` decides. STATS gets wrapped in a `Box(swipes)` so the same toggle can return home. Both refs are reset in `onDragStart`. HOME's double-tap detector stays chained after the swipes modifier, as it was after the old inline one.

Edge cases: a diagonal drag resolves to whichever axis dominates, which is why I compare against `abs(swipe)`. The swipe-up path applies only on HOME, so on STATS every drag goes to the toggle. If the book menu's close does not clear `menuBook`, it stays open over a screen change. Each menu action therefore has to reset it, which the wrappers receive `menuBook` for.

Tests need to follow the new wiring. The launch test should build `HomeCallbacks` with `ScrollListBuilder` kind 2 and assert that `lastOpenedBookPath` in settings becomes the opened path. The book-list rename test should use `ScrollListBuilder` kind 1 and wait for `categoriesState` to list the new title, not rescan by hand. The transfer test should pass `viewModel.refresh()` and upload a real EPUB so the scan lists it. It would be worth a gesture test too: a short upward drag, a diagonal drag and a rightward drag on HOME, and a leftward drag on STATS.